The Moshi model classes in the bizapp models package import Moshi's Json annotation under aliases: JsonName in most files, and single-letter aliases for both Json and JsonClass in one file. Readers have to map each alias back to the real annotation, and the naming differs from file to file. The models should use Moshi's annotations under their own names, consistently across the package. Serialized JSON keys, required fields and nullable fields must stay exactly as they are.

Today BusinessCreationInfoV1 imports com.squareup.moshi.Json as JsonName and tags each of its fourteen properties with @JsonName(name = ...). The adapter is generated from @JsonClass(generateAdapter = true). The alias only renames the import, so codegen still sees Moshi's Json annotation and the output is correct. The cost is readability. The sibling models use the same alias, and VerificationWithStringPasscodeCompleteInfoV1 goes further with "c" and "e" for Json and JsonClass, which is unclear at a glance. I could keep one alias everywhere, but that still hides the library name. Importing Json directly is clearer, and nothing in these files conflicts with the plain name.

The fix is mechanical. In each model I change the import and replace every annotation use, keeping each name string unchanged: categories, has_storefront_address, street_address, zipcode and the utm_* keys here. Defaults and nullability stay as they are, so the first five properties remain required. Other model files in the package probably use the same alias, so I'll search for "Json as" and "JsonClass as" and leave no stragglers. If any use remains after its alias import is gone, the build fails. A test should round-trip BusinessCreationInfoV1 through its generated adapter. It should check that snake_case keys such as street_address and utm_campaign map to the right properties, and that a missing required key like phone still fails to parse.